On the screen where a user enters a wallet address directly, editing the address after picking a saved wallet from the list still submits that saved wallet: its id stays attached and the typed address is written onto the picked entry. Text typed before the protocols finish loading is also lost, and a keystroke during that window can crash because there is no current wallet yet. Once the address is changed by hand, submit should return a fresh wallet with the typed address and the chosen protocol, and early typing should be kept.

Right now the address TextWatcher calls mCurrentWallet.setCoinAddress(address) on whatever mCurrentWallet is whenever the field is non-empty. After onWalletClick, mCurrentWallet points at the picked entry, so typing changes that entry's address while keeping its id. Submit then sends back an existing wallet with an address it never had. Also, mCurrentWallet is only created in the protocol-load callback, so typing before that runs probably hits a null reference, and once the callback does run it builds a blank wallet that drops whatever is already in the field.

My fix is in the watcher. If the current wallet has a non-empty id and the typed address no longer equals its coin address, I swap in a fresh WalletInfoEntity.Wallets that carries over the protocol from mItemProtocolValue. I compare against the address instead of clearing on every edit because onWalletClick calls setInputText, and that fires the watcher. For the same reason I set mCurrentWallet after setInputText in onWalletClick. Otherwise the programmatic text change would see the new wallet, and on a matching address it only writes the same value back anyway. I guard the final setCoinAddress with a null check, and in the load callback I copy any existing input text into the new wallet. One thing still needs a look: the new wallet is not put into mWalletInfoEntity's wallets list, so I should check whether submit reads mCurrentWallet or that list.

Tests should check three things. Picking a wallet and leaving the address alone submits that wallet with its id. Picking and then editing submits a wallet with no id, the typed address and the selected protocol. Typing before protocols load neither crashes nor loses the text.